The recommendations repository can only reach the BigData recommendations API by casting its injected client to the concrete class. Its methods also return untyped `Single<*>` results. The repository should work against the client abstraction and return typed recommendation results, so the concrete client can be swapped or faked in tests.

Right now `BigDataRecmRepo` casts `api` to `RealBigDataNetworkClient` to get at `recommendationsApi`, because the interface doesn't declare it. The context client gets the same cast treatment. In the concrete class, `recommendationsApi` is a plain lazy `val`. The Retrofit base URL is read from `customConfigRepository.recommendationsEngineUrl` as a property.

I'm declaring `recommendationsApi` on `BigDataNetworkClient` and marking the lazy val in the real client as `override`. That lets the repo drop the cast and return `Single<SpecialWatchRecommendations>`, with `SpecialWatchRecommendations.empty` used when mapping gives null. The config URL is probably now exposed as `getRecommendationsEngineUrl()`, so the builder has to call that instead; I still need to check the config repository. Other implementations of `BigDataNetworkClient` and any fakes must now provide `recommendationsApi`. A test should confirm the repo works with a fake client and no cast, and that an empty or null response maps to the empty value rather than null.